The generated data-binding classes look up their view ids through `R.ViewId.*`, which is not the standard place Android puts view id constants. `R.id.*` is. The network-diagnosis fragment binding and its sibling bindings need to use the normal view ids. That way they compile and map views to the right binding slots.

In the static initializer of FragmentNetDiagnosisBindingImpl, `sViewsWithIds` is filled with `R.ViewId.scroller` at slot 5 and `R.ViewId.diagnosis_tv` at slot 6. It sits next to an include of `profile_setting_custom_actionbar` at slot 4. It is unclear why the id class is named `ViewId`. The standard generated holder for `android:id` values is `R.id`, so these references probably fail to resolve. If they do resolve, they may not match the ids in the inflated layout, and the scroller and text view would stay unbound. I will point each entry at `R.id` with the same name. The slot numbers stay as they are, because the bindings array layout depends on them.

The same `R.ViewId` pattern shows up in many sibling binding classes, such as the notification center, subscribed, subscriber and comment item bindings. I will change those in the same pass and check that no `R.ViewId` references remain anywhere. A test should inflate each affected layout and assert that the bound fields, for example the scroller and diagnosis text here, are non-null.